The settings model carries a second set of field names next to its real properties. These include single letters and misleading aliases such as keepHistory, expandedOption and matchEachApp, and each one only copies a real property. Because the screens read these aliases, it is hard to tell which setting a switch or editor is bound to. The settings rows should read the model's own properties directly: historyEnabled, customVocabulary and styleEnabled. The toggles and the vocabulary editor must behave exactly as they do now.

In SettingsRowsContent, the history switch reads state.keepHistory and the style switch reads state.matchEachApp. The VocabularyEditor is fed state.expandedOption. In AppSettings these are filled in the constructor as copies of historyEnabled, styleEnabled and customVocabulary. So the behaviour is correct today, but the names hide what each row edits. expandedOption in particular reads like UI state, not the vocabulary list. The alias fields and the isPaused wrapper are going away from AppSettings as part of the same cleanup. Every reader therefore has to move to the canonical properties, or it stops compiling. I could keep the aliases and only add comments, but that leaves two names for every value and a chance that they drift apart.

Here I only swap the three reads. The shouldExecute and skipToGroupEnd logic stays as it is, as do the callbacks and the VocabularyEditor cast. Other readers move the same way: the recording card uses themeId, overlayThemeId, bubbleOpacity, bubbleSizeDp and excludedPackages, and the legal card uses bubbleEnabled and termsAcceptedAtMs. Anything else that still reads isPaused, styleId or stylesEnabled needs a look, and the build will catch it. A test should check that each switch shows the matching real property, and that the editor receives the customVocabulary list unchanged.